Shared app-wide state such as the media helper, user profile and current user is reached through several different holder classes in different packages. Callers have to import two classes to do related work, which invites confusion. All of it should be reachable through one application class.

Right now InviteAcceptCallback imports both app.core.AppGlobals and app.core2.BaseApplication. It calls AppGlobals.mediaHelper.onProposalAccepted(proposal) inside the accepted branch, then BaseApplication.sendBroadcast for the update broadcast. The same split appears elsewhere, and sometimes with different holders, such as base.AppGlobals, core.AppGlobals and app.core.AppServices. The cause is that the global singletons and the application helpers were never gathered in one place. I'm consolidating onto a single app.core.BaseApplication that carries mediaHelper, userProfile, currentUser and the like, next to sendBroadcast. A thin forwarding layer would keep every alias alive, and I don't want that.

In this file, the two imports collapse to one, and the mediaHelper call moves to BaseApplication. The broadcast call keeps its name and now resolves to the new package. The sibling invite callbacks, MatchStore, StatsClickListener and the commerce and tube classes need the same edit. Everything else that still imports the old holders needs a look. A compile of the whole project is the main check. A test should confirm that accepting an invite still reaches onProposalAccepted and still sends the broadcast.